Our generated serializer classes return their empty type-parameter serializer array from a project-local holder, `SerializerArrays.EMPTY`. Non-generic models should instead use the empty serializer array that kotlinx.serialization itself provides. That keeps them consistent with the library's plugin helpers and removes one more project-specific dependency from every model.

In `AnnouncementInstruction`, the `GeneratedSerializer` implementation overrides `typeParametersSerializers()` to return `SerializerArrays.EMPTY`, imported from our own package. The class has no type parameters, so the value only has to be an empty `KSerializer[]`. kotlinx.serialization already exposes one through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. Pointing at that removes our duplicate constant and matches what the library expects.

The same pattern repeats across many models, including `AppDisplayOptions`, `PlaylistTypeOption`, `CategoryFilter`, `Milestone` and `ColorResponse`. I'll swap each import and return value together. Once nothing else references `SerializerArrays`, it can probably be deleted, but I still need to search the project first. Returning `new KSerializer[0]` would also work, but it allocates on every call, and the shared constant avoids that. A test should check that `typeParametersSerializers()` returns an empty array for these serializers.